The reflection code in Shortcuts that opens the recent apps screen through the status bar service uses misleading local names. The binder is called `retbinder`, and the method handle that toggles recents is named as if it fetched a list of recent apps. Rename them so the code says what it does. Behaviour must not change.

The current code looks up `android.os.ServiceManager` by reflection and calls `getService("statusbar")`, storing the result in `retbinder`. It uses the binder's interface descriptor to load the service interface class. It takes that class's first nested class as the holder of `asInterface`, obtains the service object, and then looks up and invokes `toggleRecentApps`. That method handle is stored in `getRecentApps`, which suggests a getter that returns something. In fact the call toggles the recents screen and its result is ignored. `retbinder` says nothing about which service the binder belongs to.

I'll rename `retbinder` to `statusBarBinder` and `getRecentApps` to `toggleRecentApps`, so each matches what it holds. The rename is purely local. The looked-up method name string, the `setAccessible` call, the invocation, and the catch branch that falls back on the accessibility check on Jelly Bean and above all stay the same. Nothing outside this block refers to these locals, so nothing else needs editing. A behavioural test adds little here. Compiling plus a manual check that the recents toggle still works on a device should be enough.